The experience tab misbehaves in three ways. If loading the next page of tests fails, whether from a network error or an error response, the following pull-up skips a page, so those tests never show. A category with no tests keeps its loading cover up forever. And when the activity is recreated, for example on rotation, the pager's pages do not come back with the experience fragment, so the lists are empty. Each page should retry the page that failed, drop the cover once a request finishes however it ends, and repopulate after recreation.

In ExperienceOneFragment, requestData fetches page pageIndex for the page's category and appends the results. Every path ends in stopLoad, which today only completes the header and footer refresh on ptrv_content. The pull-up path has already advanced pageIndex before the request goes out. The failure callback and the non-success branch show a toast and stop the indicators, but they leave pageIndex where it is. The next pull-up therefore asks for the page after the one that failed. The fix is to step pageIndex back by one in both of those branches, so a retry asks for the same page again.

The loading cover ll_loading is probably hidden only on the path where data arrives and is rendered. An empty category never reaches that path, so the cover stays. Rather than chase each branch, I will hide ll_loading inside stopLoad itself. stopLoad already runs on every outcome, so the cover goes away whenever a request ends. The javadoc on requestData should say so too.

The recreation problem comes from ExperienceFragment. It builds MyFragmentAdapter with getFragmentManager, and the existing comment says this puts the page fragments in the activity's manager. When the frame is rebuilt, the activity's manager restores those fragments on its own, apart from the pager that should host them. Switching to getChildFragmentManager keeps the pages under the experience fragment, so they are restored with its view and the new pager finds them. I prefer this to patching the restore path, because it is the standard ownership for fragments nested in a ViewPager, and the comment should be rewritten to match.

That change breaks a test helper. page() currently searches master.getSupportFragmentManager().getFragments() for an ExperienceOneFragment with a matching "index" argument. Once the pages live in a child manager, that search finds nothing. I will add a pager() helper that reaches vp_experience_content through the fragment in R.id.fl_master, and make page() ask the FragmentPagerAdapter for getItem(index). I need to confirm that MyFragmentAdapter.getItem returns the instances it holds rather than building new ones, since the helper depends on that.

To test failure without a fake, I will add a backend(boolean) helper that writes "api_base" into the default shared preferences. It points at the test server's port, or at port 1 on localhost so the connection fails. In the paging test I will turn the backend off, pull up, wait for the scroll to settle at zero, then turn it back on. The existing assertions that follow must still pass. The next pull-up has to reach 13 items, and the one after that has to show "暂无更多数据！" with the count still at 13. If the index were not rolled back, the failed attempt would shift which page those pull-ups request.

Two more tests are needed. The first removes a row from the "tests" table so that one category is empty, opens the tab with tv_master_two, waits for "焦虑自评量表", and expects page 1's ll_loading to end up GONE. The second sets the version info so the master screen starts directly. It builds MasterActivity through an ActivityController with the "tab" extra set to 1, waits for both "焦虑自评量表" and "职场压力测试" to be visible, and calls recreate(). It then waits for the new pager to have an adapter and for the first page's list to have a nonzero count.